The Matisse image-picker setups in SellACarHomeFragment pass a bare `1` to restrictOrientation, so a reader cannot tell which orientation is meant without looking up Android's values. The intended behaviour, keeping the picker in portrait, should read plainly at each of the three call sites. Nothing the user sees should change.

Three places in the fragment build a Matisse picker with the same chain: gridExpectedSize, restrictOrientation(1), thumbnailScale(0.85f), a GlideEngine, and no preview. The `1` is meant as an ActivityInfo screen-orientation value, and in that set 1 is SCREEN_ORIENTATION_PORTRAIT. I will pass that named constant in all three places, so the number passed at runtime is unchanged.

I am writing the fully qualified android.content.pm.ActivityInfo at each call rather than adding an import. The file's import list probably should be checked, and an import would read better, but the qualified name works either way. I am not pulling the three builder chains into a shared helper, even though they look alike, because that is a separate refactor. The same cleanup is being done elsewhere: EditTextSuffix passes InputMethodManager.SHOW_IMPLICIT to showSoftInput instead of 1, and drops the part of the comment that explained the flag. No new test is needed because the value does not change. A quick manual check that the picker still opens in portrait is enough.